The fallback datasource info in ResourceDatasourceCache hardcodes "vCenter Operations" as its name and display label. Product naming should come from one shared place, so that renaming or rebranding stays consistent across the platform and doesn't need scattered string edits.

When no DatasourceInfo is found for a resource, the cache builds a default one. It uses the adapter kind id, or 0 if that is null, and passes the literal "vCenter Operations" twice: once as the name and once as the display label. It also gives Color.GRAY, the AliveAdapter.png icon and 16. That product name is baked into a utility class. Other parts of the codebase are probably moving similar literals, such as the "All Attributes" package name, into PlatformConstants. I'll point both arguments at PlatformConstants.aliveDataSourceName instead of adding a local constant, so there is a single source of truth.

I'm leaving the color, icon path and size alone. The null-id fallback to 0 stays as it is. The constant's value still needs checking, because if it differs from "vCenter Operations" the label users see changes, and so would any lookups that match on the name. A test should build the fallback for an unknown adapter kind and assert that both name fields equal the shared constant.